The video reverse screen, like the format-conversion and compression screens, drives the shared video editor through types and methods named with single or two letters (iy, jy, mn, qm, ln, and a callback method called a). Nobody reading the reverse flow can tell which object is the editor, which is the callback, or which method reports failure. I want these editor types and members to have descriptive names that every screen uses. Behaviour must stay the same: reversing still writes to a new work file, and on failure the dialog still closes and the error toast still appears.

Right now startUpend takes the editor from qm.a as an iy. It builds an anonymous jy whose method a(String) dismisses the dialog and shows the upend_def toast. Then it casts the editor to mn and passes an ln, which wraps the handler, the callback, the output path and a null, as the listener to EpEditor.reverse. The code works. The trouble is that none of these names says what the thing is. That makes the activity hard to check, and it makes it easy to override the wrong method.

I'm renaming the types themselves, not wrapping them, because a wrapper would keep the cryptic names alive underneath. The new names are VideoEditor for the interface, VideoEditorHolder.editor for the shared instance, and FfmpegVideoEditor for the concrete class. The callback becomes VideoEditorCallback, with a(String) renamed to onFailure. The listener that bridges EpEditor becomes CallbackEditorListener. Because this is a rename across files, VideoFormatActivity and VideoCompressActivity have to change together: their calls become convert and compress, and their overrides become onFailure. Further files probably reference these classes as well and still need a look. Any @Override still named a will stop compiling, which helps me catch the ones I miss.

The cast to FfmpegVideoEditor keeps the same assumption as the old cast to mn, namely that the shared editor is always that class. I'm not changing that. A test, or at least a manual run, should confirm three things: reverse still writes to the path from WorkPathUtil.generateVideoFilePath, a forced failure still reaches onFailure, and that failure dismisses the dialog and shows the upend_def toast.